When the missing-order check recovers several orders at once, the script side can get the wrong pay code: each recovered order should reach window.nativeMissResult with its own code, in order, rather than several calls carrying whichever code arrived last.

Today the onSuccess callback in checkMissingOrders stores paymentResultInfo.getPayCode() into the mParam field. It then posts a Runnable to the GL thread, and that Runnable reads mParam when it runs. If the SDK fires onSuccess twice before the GL thread runs the first Runnable, the second call overwrites mParam. Both evalString calls then pass the second code, and the first order's code never reaches the script. The fix is to capture the code in a final local inside onSuccess and have the Runnable close over that local, so each posted task carries its own value. I won't try to guard mParam with synchronization or queue codes on the field, because a per-callback local removes the shared state entirely. escapeJs stays as it is, and a null code still turns into 'null'. mParam may still be used elsewhere, so I'll check before touching it. The test should give the listener two successes back to back, idle the looper, and assert the bridge receives nativeMissResult('p1') then nativeMissResult('p2').